On the online-query tab, the grid of query tiles only responds to its first two tiles. Tapping the other three does nothing, so users can't reach the direct-selling, trademark disclaimer, training or branch search screens. Every tile should open its own screen.

Right now the anonymous OnItemClickListener in InfoQueryFragment.setListeners switches on position. Only case 0 (EnterPriseCreditActivity) and case 1 (EnterPriseInfoQueryActivity) start an activity, and every other position falls into the empty default branch. The comment there admits the last three tiles do nothing. The fix is more than adding cases. Tile 2 has to go through DisclaimerActivity with a type extra, and the other tiles need their own activities. The inline switch would grow long, so I'm moving it into a separate InfoQueryItemClickListener that takes the fragment. That keeps the fragment small, and the listener can use the fragment for getActivity and startActivity. The AdapterView imports in the fragment then become unused and can go.

The tile order has to match the adapter's labels. I still need to check which screen tile 1 should open now, since the test expects QueryDirectSellActivity there. The test should build MainTabActivity on the query tab, tap tiles 1 through 4, and check the class of each started activity. It should also check the first tile's label.